The view accessor for the user whose secondary distributions are listed is named getUserId_2. That name is unclear and sits too close to the app-wide AppApplication.userId, so readers can mix them up. Give it a name that says it is the related, queried user's id.

The activity keeps a private userId. Per its comment, it stays empty until a non-blank "merchant_id" arrives. The activity exposes it through getUserId_2, which the view interface declares as returning a non-null String. The presenter puts that value into the "user_id" request parameter along with page and page_size. Its comment already has to point out that this is not AppApplication.userId. The "_2" suffix carries no meaning and only hints that there is a second user id somewhere. I rename it to getRelationUserId, because the value is the id of the user whose relations are being queried.

This is a pure rename. The return type stays String, and the empty-string default and the request parameter key do not change. I rename the method in the view interface, override it in the activity, update the presenter call, and fix the comments that mention the old name. Anything else that implements or calls the view interface probably needs the same update, so I still need to search for remaining uses of getUserId_2. No behaviour changes, so compiling is the main check. A presenter test could confirm that "user_id" still carries the view's value.